The item-link shortcut list's "add" button runs its own add logic inline, in this fragment. The custom-link screen and the link-shortcut screen also each carry their own copy of their add logic. A comment already says the shared action callback's default kind should take over this job. Now that it is in the build, the add button should route through it. The behaviour must stay the same: only links not yet on the home page are added.

Right now ItemLinkShortCutFragment's child-click listener checks whether the clicked view is selected. If it is not, the listener launches ItemLinkAddHandler(this, mSubDatas[position]) in viewLifecycleOwner.lifecycleScope. The comment above it says ActionLambda's default kind is meant to do exactly this and serves other screens too. So I'll replace the inline body with ActionLambda(10, mItemLinkShortCutAdapter, mSubDatas[position])(v), swap the ItemLinkAddHandler import for ActionLambda, and drop the stale comment. The lifecycleScope and launch imports probably stay, since ItemLinkLifecycleCollector still uses them.

The default branch has to keep the same semantics: skip selected views, launch ItemLinkAddHandler in the fragment's viewLifecycleOwner scope so the work stops when the view is destroyed, and use the clicked ShortCutItem as the payload. It reaches the fragment by casting the adapter's listener, so this works only while ItemLinkShortCutFragment owns the adapter. That coupling is worth keeping in mind. AddCustomActivity (kind 9, the save through lifecycleScope) and LinkShortCutNewFragment (through LambdaCallback's add-shortcut kind) move the same way. A test should check that tapping an already-selected add view triggers no add, and that an unselected one adds exactly the tapped item.